The connectivity monitors expose connection status as Kotlin properties, while the rest of the code moves to call-style accessors. Notifying listeners also goes through plain iteration. Make the API-19 monitor match the new interface shape, so callers and both implementations agree and the build compiles.

In ConnectivityMonitor19Impl, isConnected and isConnectedSlow are currently overridden as properties with getters. isConnected reads activeNetworkInfo and returns its isConnected, or false when it is null. isConnectedSlow combines that with !isConnectionFast. The connectivity-changed runnable notifies listeners through listeners.forEach, calling onConnectivityStateChanged on each one. Other code is moving isConnected and isConnectedSlow to functions. That includes the 26 implementation, FileTransferServiceImpl and MessengerImpl, so the ConnectivityMonitor interface is probably changing with them. Once it does, property overrides in this class would no longer compile.

I turn both into override functions and keep their bodies the same. isConnectedSlow calls isConnected() and still uses isConnectionFast unchanged. Listener calls move to the receiver-style notify, as in ConnectivityMonitor26Impl and CallsTechInfoNotifier. The order stays: a false callback when the transport changes while connected, then the new state. A test should pin down that sequence, and that isConnected() returns false with no active network.